The preloader wiring in DratanixServiceModule asks for the concrete DratanixComponent. It should depend on the feature's public API type, DratanixFeatureAPI, instead. Other code should be able to supply the preloader's input through that interface without being tied to the component class.

Right now provideComponentPreLoader takes a DratanixComponent and wraps it in a one-element list handed to ComponentPreLoader. That ties this module to the concrete component. I want the parameter to be DratanixFeatureAPI and the import switched to it. The body probably needs no change, as long as the list element accepts whatever DratanixFeatureAPI is. Whether DratanixFeatureAPI has everything ComponentPreLoader calls on that element still needs a look. I am not reaching for a cast or a separate binding, because the parameter type itself is the dependency Dagger resolves.

The generated ComponentPreLoaderProvider has to follow. Its Provider field, its constructor and its static provideComponentPreLoader all switch to DratanixFeatureAPI, and its ComponentPreLoader import should point at com.pelnenix.platform.base. The comment in the module still says preload() covers only DratanixComponent, so that wording needs rethinking. Something in the graph must also bind DratanixFeatureAPI, or the graph will not build. A test should check that the graph resolves and that preload still reaches the feature.